Several helpers in the formatting utilities give wrong results. A default-pattern timestamp like "2003-06-05 12:54:05.0" comes back as 00:54 instead of 12:54. CPF and CNPJ numbers with a leading zero dropped are not padded back to full length, so "1234567890" does not become "012.345.678-90". Also, difTime fails when the start time is passed as text rather than a Date. All three should give the correct formatted output.

In the date formatter, the first pattern tried, for the "yyyy-MM-dd ... ss.S" shape, uses hh, which is the 1–12 clock hour. Parsed with no AM/PM marker, "12" is read as midnight, so 12:54 becomes 00:54. The input is plainly 24-hour, so the fix is HH. In formatCgc and formatCpf the padding loop is bounded by 8 and 9 and compares its counter against a length that grows with each insert, so it pads far too little. A 13-digit CNPJ or a 10-digit CPF gets no padding at all, and the fixed offsets that insert the dots, slash and dash then fall on the wrong digits or run past the end. A loop that pads until the length reaches 14 (CNPJ) or 11 (CPF) states the rule directly and leaves full-length input untouched.

In difTime, the "now is later" check casts the current Date to Comparable and compares it with objeto. That is probably the raw argument, so when a String is passed, Date.compareTo gets a non-Date and throws. The comparison should use myDate, which at that point is probably the parsed Date and needs no cast. Tests should check a 12-o'clock timestamp, the padded CPF and CNPJ cases next to the existing full-length ones, and that difTime with a text start time of 01/01/2000 00:00 returns a five-character "HH:mm" result.